The send-validation-code screen no longer builds against the current navigation library, Kotlin compiler and auth view model API. It needs to compile again while still handing the screen's navType to the view model each time its view is created.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there. The fragment also assigns authViewModel.navType directly. The view model now takes its values through setter calls, probably to keep its state from being written from outside. So I call setNavType(args.navType) in the same spot in onCreateView, which keeps the "set on every view creation" behaviour. The same rename is needed in ValidatingCodeFragment, ResetPasswordFragment, LoginFragment and LoginSavedAccountsFragment.

The when over the resource status in the observer probably doesn't cover every Status value. The newer compiler rejects a non-exhaustive when statement over an enum. I add an empty else branch so the unhandled states do nothing, as before. Listing the missing states by name would tie this screen to every future enum change. A test should check that navType reaches the view model after the view is created, and that an unhandled status leaves touch and toasts alone.